The main-screen adapters declare their binding parameter with an unclear short type name, `j`, instead of the data-binding library's standard `ViewDataBinding`. They should use the standard type so they read clearly and line up with the shared binder base class, with no change in behaviour.

Right now `CommunityLabelAdapter.createViewHolder` takes a `j` imported from `android.binding`. It casts that argument to `ItemCommunityLabelBinding` and passes it to `createHolder`. The name says nothing about the type and does not match the standard data-binding API. The fix is to import `android.binding.ViewDataBinding` and declare the parameter with it. The cast and its comment stay as they are: the cast still only holds while `getLayoutId` returns the item_community_label layout. This file has no root-view calls, so the import and the signature are all that change here.

Because this is an `@Override`, the parameter type has to match whatever `BindingItemBinder` declares. I should check that the base class takes `ViewDataBinding` too. I shouldn't just rename a single file. The sibling adapters, such as the join, drawer, task, draft and rich-content ones, need the same edit, and their `az()` calls need to become `getRoot()`. A test only has to pin down that everything compiles and that `createViewHolder` still returns a holder for the label layout without a ClassCastException.